Every report section class that extends BaseGameStat repeats the same boilerplate. Each one builds its own heading anchor and table-of-contents link, and the sections without parameters carry empty params()/setParams overrides. GeekInfo is one of them. The duplication should be removed so the sections stay consistent and easier to maintain, with the generated HTML unchanged.

In GeekInfo, htmlReport writes the h2 by hand, with an id taken from getClass().getSimpleName() and the TITLE text. htmlTableOfContents builds a matching li/a link the same way, but only when the URL is non-empty. The class also overrides params() to return a fresh empty HashMap and setParams to do nothing. The same pattern appears word for word in HeuristicsInfo, ActionsPerTurnInfo and ActionInstanceAnalysis, and its heading and TOC code in PuzzleInfo and UCTStrategyChains. I'm moving that shared behaviour into BaseGameStat. It gets heading and tocEntry helpers, default no-op params/setParams, plus copyParams and logUpdateRequired for the other sections. GeekInfo then calls heading and tocEntry and drops its overrides and the now-unused HashMap import.

Putting the defaults in the base class is better than an extra interface default, because every section already extends BaseGameStat. getSimpleName() still resolves to the concrete class, so the anchors stay exactly the same. The URL guard stays in GeekInfo. A test should compare the heading and TOC output to the old strings, check that params() is empty, and check that nothing is listed when the URL is missing.